Several public IAP methods (restore, restoreRecipt, getBadgeInfo, showMarketSelection, getBalanceInfo and showCharge) log their exit the same way they log their entry: as a second "API called" record with an empty message. In the logs, each of these calls therefore looks like two invocations, and the point where control returns to the caller cannot be told apart. These methods should mark their return as a return, so that API call traces can be read and matched correctly.

Each of these IAP wrappers builds a message from its arguments and passes it to LoggerImpl.apiCalledLog(TAG, message). It then delegates to IAPImpl.getInstance() and calls LoggerImpl.apiCalledLog(TAG, "") again. The second call is clearly meant to record that the method has returned, but it goes through the "called" path. Anyone reading the log, or any tool that pairs called and return records, sees a second empty invocation and never sees a return. The likely cause is a copy-paste slip repeated across these six methods.

The fix is to make the trailing call in each of these methods LoggerImpl.apiReturnLog(TAG, ""). Its argument shape matches apiCalledLog, so the empty message stays the same. I keep the empty string instead of adding return details, because these methods return void and there is nothing to report. I am not restructuring the pattern, for example with try/finally. If IAPImpl throws, no return log is written, and that behaviour stays as it is. The entry logging and the delegation remain unchanged. I should also check the other public methods in this class, outside these six, for the same mistake. I can only fix what I confirm.

A test should invoke each of the six methods with a stub listener while capturing LoggerImpl output. It should assert that exactly one called record, carrying the formatted argument message, comes before exactly one return record with an empty message. It should also assert that no second called record appears.